The socket helper talks to the Socket.IO client through calls whose single-letter names (`b`, `d`, `f`) are unclear and do not match the client library's public API. Against the real library the class probably does not build, and even where it does, nobody can tell at a glance what it does. The helper should use the library's ordinary named methods for connecting, disconnecting and registering event and transport listeners. Behaviour should stay the same: header signing on each transport request, the disconnect request sent before the socket is dropped, and every existing event handler.

The teardown path resets `connectCount`, emits "disconnect_request" so it still goes out over the live socket, and then calls `mSocket.f()` before nulling the field. The setup path builds the socket with `IO.socket(EnvironmentConfig.HOST_SOCKET+buyGrab)`. It calls `b("transport", …)` on the manager from `io()`, and inside that listener it calls `b(Transport.EVENT_REQUEST_HEADERS, …)` on the transport to fill in the signed uid/token headers. It then calls `mSocket.d()` and makes a long run of `mSocket.b(...)` calls. Those calls attach `onConnect`, `onDisconnect`, the error and timeout handlers, the reconnect handlers, `reconnectAttempt`, `onRefreshMemberList`, `onAuthenticated`, and the server-side "disconnect_request" listener. From their arguments and placement, `b` is clearly listener registration, `d` is opening the connection, and `f` is closing it. None of these names are what the Emitter/Socket API offers, which is `on`, `connect` and `disconnect`.

The fix is to call the library's real methods directly. I considered keeping the short names behind small local wrappers or aliases, but that would keep the ambiguity and add a layer that exists only to translate names. The calls map one to one. The socket, manager and transport listener registrations become `on`, `d()` becomes `connect()`, and `f()` becomes `disconnect()`. The arguments, event names, listeners and the order of the calls stay exactly as they are. That keeps this a pure naming change with no behavioural redesign mixed in.

Order matters in teardown. The emit of "disconnect_request" has to stay before `disconnect()`, as the existing comment explains, and the field is nulled only afterwards. The header lambda is untouched. It still casts `args[0]` to the header map and recomputes the signature on every request, so only the `on` registration around it changes. Other places in the project may use the same short names on socket or emitter objects. That still needs a look, so the build isn't left half-migrated.

A test with a fake or mocked `Socket` should confirm three things. Teardown emits "disconnect_request" and then calls `disconnect()`, in that order. Setup calls `connect()` and registers a listener via `on` for each event name it uses today. The transport listener attaches a request-headers handler that writes the signed headers. At the least, compiling against the stock client library confirms that every call now resolves to a real method.